The notify and notifyAll wrappers on the UI thread in BuddyManagerSync, and in the matching Sync wrappers for other objects, call Object.notify/notifyAll without holding the target's monitor. Every call therefore throws IllegalMonitorStateException. These forwarded calls should wake waiting threads the way a direct call on the object would.

Right now the anonymous SyncFunc passed to runOnUIThread calls buddyManager.notify() or buddyManager.notifyAll() directly. Java requires the calling thread to own the object's monitor for these calls. Nothing in apply() acquires that monitor, so the UI thread gets IllegalMonitorStateException every time. The exception probably propagates back through runOnUIThread as the RuntimeException type it was handed. No waiter is ever woken.

The fix is to wrap each call in synchronized (buddyManager) inside apply(), so the monitor is held on the thread that actually notifies. Synchronizing in the outer method would not work, because the call happens on another thread. A thread blocked in wait() releases the monitor, so the UI thread can acquire it without deadlock. The same fault exists in the sibling wrappers: GameSettingsSync, LeaderboardManagerSync, BuddySync, UserSync, GameRoomSync and others. They all need the identical edit, and the remaining Sync classes still need a look. A test should have one thread wait() on the object and then call the forwarded notify. It should assert that the call raises no exception and that the waiter resumes.